Comments across the app refer to a network check as "K()", but the code calls NetworkUtils.isConnected(). Anyone reading the comments can't match them to the code. The comments should name the actual method so the documented behaviour lines up with what runs.

In this activity, the click handler has comments on the ll_program_no and iv_chart cases. They say "K()" is checked, or that "K()" is tested before passesClickInterval. The branches themselves test NetworkUtils.isConnected(), and nothing in them is called K(). The same stale name shows up in many other classes, including refresh handlers, empty-state setup and retry taps. A permission callback comment also says "a()" where the method it means is onDenied(). The fix is a rename in comment text only: replace "K()" with "isConnected()" everywhere and re-wrap the lines that get longer.

I'm keeping the rest of each comment unchanged. That covers the note that iv_chart checks connectivity before the interval, while cases like tv_board do the reverse, and the empty-state codes. No logic changes, so there is nothing to test beyond confirming the build still compiles. A project-wide search for any remaining "K()" mentions is still worth doing.